The pay network client still reaches its shared helpers through nested classes inside a central config holder, and it imports the app environment class from a package where that class no longer lives. Other modules, such as the channel and feedback utilities, are moving to a single, standalone home for the app helper and the local ad/pay constants. Until the pay client follows them, the project does not build together and helpers are reached in several different ways. The pay client should use the same helpers as everyone else. Its request headers, timeout and request queue must behave exactly as they do today.

Today `PayNetClient` gets everything through `AppConfig.UserAppHelper` and `AppConfig.AdsConfig`. `timeoutMillis` takes the online param "request_server_timeout_duration". If that is not set, it falls back to the local constant "requestServerTimeoutDuration", with a default of 30000. `addHeaderParams` fills the header map with these values:
- the app id when the app type is SDK, otherwise the umeng key
- x-deviceId
- x-pkg
- the pay channel
- SDK_VERSION and PAYMENT_VERSION

`getRequestQueue2` hands `curApp()` to `VolleySingleton`. `UserAppEnv` is imported from `com.common.common`.

The problem is that the same helpers are reached in more than one way. `ChannelUtil` goes through `AppGlobals.UserAppHelper`, this file goes through `AppConfig`, and `UserAppEnv` now lives in `com.common`. I am making these helpers top-level classes in the `app` package. `AdsConfig` there reads manifest meta-data through `UserAppEnv.appContext`, and the other callers are being moved to `app.UserAppHelper` and `app.AdsConfig`. I could keep the nested `AppConfig` classes as thin forwarders, but that leaves two ways to the same thing and keeps a dependency on the holder class. Pointing every caller straight at the standalone classes is cleaner. This file only needs its imports fixed and the qualifier dropped at each call. The method names and arguments stay as they are.

One edge case needs care. `timeoutMillis` is a static final, so it is computed once, when the class loads. The new `AdsConfig` returns the caller's default when `UserAppEnv.appContext` is still null. If `PayNetClient` loads before the context is set, the timeout sticks at the online value or 30000 for the whole process. I should check that init order still sets the context first. The SDK branch relies on `AppType.SDK.equals(UserAppHelper.getAppType())`. The new `AppType.equals` accepts a plain String matching its name. If `getAppType()` probably returns a type-name string, the comparison still holds. I should confirm what it actually returns, because a mismatch would quietly send the umeng key where the app id belongs.

Beyond this file, I need to sweep the project for every remaining `AppConfig.UserAppHelper`, `AppConfig.AdsConfig` and `AppGlobals.UserAppHelper` use. I also need to find every import of `com.common.common.UserAppEnv`. The channel and feedback utilities are already part of this work, but other pay or ad files probably have the same pattern.

A test should pin down the header map after `addHeaderParams`: the app id in the SDK case and the umeng key in other cases, plus the device id, the package name, and both version strings read from meta-data. It should check that `timeoutMillis` falls back to "requestServerTimeoutDuration" and then to 30000 when neither value is set. It should also check that `AppType.SDK` compares equal to the string the app helper reports for an SDK build.